Several methods, parameters and locals in the main activity have names that don't match what they do, and this slows down anyone working on navigation or the PIN dialog. The handler for section "10" is named as if it opens live TV, but it opens the search screen. The movie and series preview openers have vague or wrong names. The PIN dialog's arguments and a comment in the PIN input code are misleading too. Please rename these so each name says what the code does, with no change in behaviour.

The navigation switch in MainActivity sends section "10" to showLiveTvFragment. That method's own comment says that when the fragment is reused, forced=false clears the previous search. So the method opens the search fragment, and the live-TV name is just wrong. Other names have the same problem. openPreview calls showPreviewLabel2 for option "501" after setting MoviePreviewFragment.movieData, and showEpisodeFragment for "502" after setting SeriesPreviewFragment.seriesData. Neither name says "movie preview" or "series preview". The comment inside showEpisodeFragment even says it uses the same pattern for series and reads seriesData. That fragment is a series preview, not an episode list.

The PIN dialog has the same issue with its parameters. showPinDialog takes knewPin and extraText. knewPin is true for the change-PIN flow with three rows and false for the one-time adult check. extraText is the section that opens once the PIN is accepted, and it is stored straight into pendingSection. I'll rename them changePin and section so the signature reads correctly. In the back-key handler, the local mBackPressed uses member-style prefix naming, but it is really a flag meaning "back still needs default handling". Two card-category branches clear it after they have already called openSection. backPending says that better. In openLiveEpg, the parameter value is passed to setOption and also stored in LiveActivityEpg.currentLiveOption, so option is the honest name.

One comment in the PIN input logic is simply wrong. It says the recursive updatePinDisplay call ends in the else branch and runs onPinEmpty. That branch runs addCancelKey, so the comment should name that. Leaving a comment that points to a method that isn't there is worse than having no comment.

I'm choosing plain renames and not restructuring anything. The code suggests other cleanups: the back handler repeats the same openSection call in its "210"–"212" and "310"–"312" branches, and the preview openers share a reuse-by-tag pattern that could be merged. Those would change control flow, and this task is only about making names match behaviour. Keeping it to renames means nothing observable can change. The old comment lines above the renamed methods ("Open live tv fragment") need updating along with the names. I'll leave "Open episode section fragment" for now, because it doesn't mislead about what gets called.

Every call site must follow the renames. Inside this file, that means the case "10" branch and the two branches in openPreview. showLiveTvFragment, showPreviewLabel2, showEpisodeFragment and showPinDialog are public, so I still need to search the project for callers in fragments or other activities before treating this as a single-file change. Parameter renames don't affect callers, but the method renames do. The fragment tag strings such as "26101405" stay exactly as they are, so any code that looks fragments up by tag keeps working.

Since behaviour must stay the same, a test should check outcomes and not names. Navigating to "10" shows the search fragment, and navigating there with navigating=true keeps the previous query. Preview option "501" shows the movie preview with movieData and "502" shows the series preview with seriesData. showPinDialog with changePin=true shows all three PIN rows, and with false it shows the adult prompt and opens the given section after a correct PIN. The back key from a CardDetailFragment in category "211" should still reopen "201".